The "pop to mode" button on the device-connect progress screen posts its PopStackEvent through the unclear `m.b.a.c_2.c().f(...)` call. The goal is for it to post the event through the ordinary EventBus default instance, like the other connect-flow listeners, so that subscribers reliably receive it and the code is readable.

Right now `PopToModeClickListener.onClick` grabs the activity and null-checks it with `Objects.requireNonNull`. It then posts `PopStackEvent.popToMode()` through `m.b.a.c_2.c().f(...)` and finishes the activity. That accessor's name is unclear. The sibling listeners in this package, `StopAddDeviceDialogListener`, `ConnectDoneClickListener` and `ConnectStateObserver`, are moving to `EventBus.getDefault().post(...)`, and so is the new room picker. If this one listener keeps the old call, it is the odd one out. It could also end up posting to an instance the subscribers don't listen on.

I'll import `org.greenrobot.eventbus.EventBus` and replace the single call. The order stays the same: post first, then `finish()`. That way whatever pops the stack sees the event before this activity goes away. I'll call `EventBus.getDefault()` directly and not wrap it in a helper, so this matches the sibling files. A test should click the listener and check two things: that a subscriber on the default bus gets exactly one popToMode event, and that the activity is finished afterwards.